PokeListFragment hard-codes the database file name and the intent extra key for the Pokémon id as string literals. These can silently drift from the values the database helper and the detail screen actually use. The fragment should use the shared definitions, so a rename stays consistent everywhere.

Right now the fragment calls getActivity().deleteDatabase("Pokemon.db") before building a PokemonDbHelper, and showPokeActivity puts the id under the literal "extra_pokemon_id". If the helper ever opens a different file name, the delete no longer clears what the helper builds, and nothing reports it. If the receiving side reads a key spelled differently, the id arrives as null. Pointing at PokemonDbHelper.DATABASE_NAME and PokeListActivity.EXTRA_POKEMON_ID puts one source of truth behind each value. That means importing PokeListActivity. I still need to confirm both constants exist, are accessible, and hold the same strings, so that today's behaviour doesn't change.

The key also lives on PokeListActivity, not on PokeActivity, the class being launched. So PokeActivity probably reads it from there too, and I should check that. A useful test starts the detail screen from the list and asserts that the extra it receives matches the tapped Pokémon's id. Another checks that the database is freshly rebuilt under the helper's name after the view is created.